After a Express Union Money deposit completes, the history entry takes its number and amount from whatever the input fields hold when the server answers, not from what was actually sent. If the user edits or clears the fields while the request is running, the history records a deposit that never happened, or one with the wrong recipient or amount. The history should always show the recipient and amount of the request that was sent. The same problem exists in the other deposit screens (YooMee, Yup, MTN MoMo, Orange Money).

Today the response handler in EUMOBILE_DEPOT builds the Historiques record by reading amountInput and numberInput at response time. It calls setNumero with the field text, looks up the contact name from it, then overwrites the number with AppUtils.toDigits of the field text. The request itself is fired from the PIN dialog with numberToSend and an int-parsed montant. So anything typed between submit and response ends up in the history, even though the server processed different values. Earlier the field is rewritten with stripNonDigits, but that rewrite doesn't help once the user types again.

My fix is to capture the values at the moment of sending. I'll keep two fields on the activity, sentNumber and sentAmount, assigned just before sendDeposit. sentNumber is numberToSend, the value actually passed to the request. sentAmount is the amount text as typed, not the int-parsed montant, so the stored amount string keeps its current format. I could pass the values through the callback or ServerRequestTask instead, but the callback is already shaped around the response. Other screens follow the same pattern, so activity fields keep the change small and consistent. Where a screen builds the request in a separate send method, I set sentNumber there from its receiver argument. The comment near the prefixing code also needs updating, because the history no longer reads numberInput directly.

One edge case is a second submit while a request is in flight, which would overwrite the captured values. The existing requestTask handling probably prevents that, but I still need to check. A test should submit a deposit and then change both fields before the response arrives. The resulting history entry should carry the sent number in digit form, its contact name, and the sent amount followed by the currency.